The sharing code in SavedNewsAdapter compares Build.VERSION.SDK_INT against a bare 23 when it decides whether to build a file:// Uri or go through FileProvider. The bare number hides the intent. It should read as the named Android release, consistent with how version and flag checks are being written across the other adapters.

In SavedNewsAdapter, two share paths pick how to expose the screenshot file. One is the WhatsApp share and one is the general share. When SDK_INT is 23 or lower they use Uri.fromFile(newsScreenshot). Otherwise they call FileProvider.getUriForFile with the package name plus ".provider". Nothing is wrong at runtime. The problem is that a reader has to know 23 means Marshmallow to see that this is the Nougat file-Uri cutoff. I'm replacing the literal with Build.VERSION_CODES.M. That constant equals 23, so the `<=` comparison keeps exactly the same boundary, and behaviour on 23 and 24 does not change. I'm keeping `<=` rather than rewriting it as `< N`, because that would change the form of the check for no benefit.

The same cleanup goes into HorizontalFeedAdapter and NewFeedAdapter, which have the identical branch. It also covers ElectionDetailsAdapter's LOLLIPOP check and FeedAdapter's raw 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Since nothing changes at runtime, the main thing to verify is that the project still compiles. A useful check would confirm that sharing on an API 23 device still gets a file:// Uri and that API 24 gets a content Uri.